The sentence-control list (the control adapter and its view holder) still relies on the project's own helpers for colour lookup, list access, main-thread posting and the recycler base classes. It also reads and writes the fields of SentenceControlViewItem directly, and that no longer works with how the model exposes its state. The list should use the standard AndroidX, Kotlin and RxJava facilities and go through the model's accessors. It must behave exactly as it does now: the first item starts selected, rebinds reset the alphas, and the selection animation runs once.

Right now ControlViewHolder extends the project's own ViewHolder, and ControlAdapter extends the project's own Adapter. Colours come from ColorResolver.getColor. The adapter picks its first item with CollectionUtils.firstOrNull and posts its delayed refresh through SchedulerProvider.getScheduler().post. Both classes touch the model's fields directly: selected, vetoSelection, sentenceControlValuePairView, and targetControlValueText on the pair view. animateSelection also writes vetoSelection = true directly, and that flag is what stops a rebind during the animation from starting it again.

The need comes from two directions. First, the model now exposes these values through getters and setters, so direct field access has to become getSelected, getVetoSelection, setVetoSelection, getSentenceControlValuePairView and getTargetControlValueText. Second, the wrapper types only duplicate what RecyclerView, ContextCompat, kotlin.collections.CollectionsKt and AndroidSchedulers already provide. StringUtils is imported here but no longer needed, so that import can go too.

I am swapping each helper for its standard equivalent one for one. I am not restructuring the animation code, because the timing comments depend on the exact layout of revert, otherSet and the ChainAnimatorListener. That covers revert at 250 ms for all children, the separate durations inside otherSet, and only otherSet being started. The base classes become RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder then takes a RecyclerView.ViewHolder and still casts it to ControlViewHolder. For the posted refresh, AndroidSchedulers.mainThread().scheduleDirect should still defer DelayedTask until after the constructor returns. I want to confirm it never runs inline, since the initialBinding flag depends on that ordering. I also need to check that ContextCompat.getColor resolves the same colours that ColorResolver did.

For edge cases, an empty item list must still leave nothing preselected, and firstOrNull from CollectionsKt returns null in that case just as before. In the guard, the blank-text check, selected and !vetoSelection must keep their order and meaning. Setting the veto must still happen before clearAnimation and before the animators are built. The colour animator still reads selection through getSelected() after the veto is set, which is the same value the direct read gave. Other files are being converted the same way, for example DispatchLambda moving to kotlin.Pair, kotlin.Unit and kotlin.collections.IndexedValue. Anything else that subclasses or references the old recycler wrappers, or reads these model fields directly, probably needs the same treatment. I still need to look for those.

A test should pin down four behaviours. The first item is selected after construction. A bind sets group 2131362443 to alpha 1 and 2131362447 to alpha 0, with the background colour chosen by selection. animateSelection does nothing when the target text is blank or the item is vetoed. After one call the veto flag reads true through the getter, so a second call does not start the animation again.